The multi-SIM prepaid barcode scan screen is wired to a view model, confirmation dialog, navigation event and host activity API that do not match what those classes actually offer. The fragment uses member names, parameter names and call shapes that are not there, and it overrides a permission callback that no supertype declares. As a result the screen does not build. The screen should work against the existing view model and helpers: scan, validate, add or remove subscribers, confirm, and navigate on. Its behaviour and the order of its list must stay the same.

Today the fragment talks to its view model through names like loadingStatus, addSubscriberStatus, errorEvent, navigationEvent, stockCheckErrorEvent and subscriberNotInStockEvent. It calls confirmSubscribers, onBarcodeScanned, addSubscriber, removeSubscriber(position = …), lastSubscriberNumber and subscriberNumbers. As far as I can tell, the view model this screen shares with the rest of the multi-SIM flow exposes the same ideas under different names. Those names are statusResource, scanBarcode, showErrorMessageValidateBarcode, validateMultiSimNavigateNext, uploadBarcodeError and showDialogConfirmCheckSim for the streams. The actions are validateBarcode, uploadBarcode, validateIdCardNumberCheckMultiSim and removeSubscriber(index). The display helpers are getDisplaySubscriberNumbers, getFirstDisplaySubscriberNumber and getMultiSubscriberCount. The fix is to point each observer and call at its real counterpart, not to add compatibility aliases to the view model. Aliases would just keep two vocabularies alive for one flow.

Most of the mapping is one to one, but a few spots need care. The confirm button used to pass the whole multiSubscribers list. The real entry point takes a flag and a count, so I pass isCheckMultiSim = true and getMultiSubscriberCount(). That count has to be the number currently in the view model, after any deletions. When a scan succeeds, the text shown should be the newest subscriber. The adapter keeps numbers newest first and inserts at position 0, so getFirstDisplaySubscriberNumber is the right source. I should check that it really returns the newest entry in that order and not the oldest. In onResume, the restore path should feed the adapter from getDisplaySubscriberNumbers so both sides keep the same ordering.

Navigation changes shape. FragmentNavEvent is consumed through createFragment() and a tag, and the host activity's replaceFragmentToBackStack takes a fragment and a tag. It does not take a fragment plus a containerViewId. I still wrap the observer in EventObserver so a configuration change does not replay the navigation.

The confirmation dialog builder's setMessage does not take a parameter named msg, so the call goes positional. The dialog carries its payload through setData and not a position property. The adapter position still round-trips to onConfirm as data. That data is what gets passed to removeSubscriber(index = it) and adapterSubList.removeItemAt(index = it). The view model and the adapter have to be trimmed at the same index, or later rows shift. removeItemAt already ignores an out-of-range index, but I should still check that the view model's removeSubscriber tolerates one as well. onPermissionResult loses its override modifier because nothing above the fragment declares it. I keep it as an empty method for now, since anything that calls it directly would still need it. The not-in-stock dialog's positive button now calls uploadBarcode(subscriber). A success there should still come back through the scanBarcode observer and resume scanning. The comment inside that handler still names addSubscriberStatus and should be updated to the new observer name.

Edge cases: the scanBarcode observer only updates the display when subscribers is non-null and non-empty. I keep that guard so a success that races with a deletion down to zero does not read a missing first element. The error and stock-check observers still bail out when the ErrorCollection or MultiSubscriber payload is null.

A test should check the following. A scanned barcode reaches validateBarcode. Confirm calls validateIdCardNumberCheckMultiSim with true and the current count. Deleting row i removes index i from both the view model and the adapter, leaving them aligned. A navigation event replaces the fragment using the event's fragment and tag exactly once. Returning to the foreground rebuilds the list in newest-first order.